The property location view model no longer lines up with the collaborators it depends on. The tracking events holder, the location converter, the city/district suggestion model, the location helper functions and the config use case now use different names and signatures. As a result the screen does not build.

The view model should work against those current shapes and keep its behaviour exactly as it is today:
- the same suggestion matching and fallback,
- the same search-state validation,
- the same tracking calls at the same moments,
- the same state updates on place, coordinate and city/district selection.

This matters so the property location step of posting keeps working.

PropertyLocationViewModel is written against names its collaborators no longer offer.
- It builds PropertyLocationTrackingEvents with parameters like onPostingLocationClick and onAdEditAddressClick, and later invokes trackingEvents.onPostingLocationValid, onLocationTyping and onCityDistrictTyping.
- It calls named-argument converter methods applyPlaceSuggestion and applyLatLngSuggestion.
- It reads sublocalityName and localityName off the suggestions.
- It calls joinWithSpace as an extension on cityName.
- It imports defaultLatLng and getLocationSearchText as top-level functions.

The other side has moved. The new city suggester composable calls joinWithSpace(city, district) as a plain two-argument function and reads cityName, districtName and regionName on CityDistrictAutocomplete. So the extension form and the sublocality/locality field names are stale here.

The fix is to adapt call sites, not to reintroduce the old names elsewhere. For the tracking events I rename every constructor argument to its unprefixed form. The mapping stays the same except for two labels:
- onAdEditAddressClick becomes editTheAddressManuallyClick, still bound to trackEditTheAddressManuallyClick.
- onShowExactAddressClickOnPosting becomes showAddressClickOnPosting, still bound to trackShowAddressClickOnPosting.

The three invoke sites follow the new property names. The converter calls become applyPlaceDetails, applySuggestion and applyCityDistrict, with positional arguments. I have to keep the order (current state, latLng, place, suggestion) straight, because named arguments no longer protect me. getPlaceUseCase.getPlace also takes its argument positionally.

For the helpers, defaultLatLng now lives on PropertyLocationUtils. The search-text function there is formatAddress. I considered renaming every getLocationSearchText call in the file. Importing formatAddress under the alias getLocationSearchText is smaller and leaves those call sites untouched, so I go with the alias. The config dependency switches to GetVelvaTecConfigUseCase2 and keeps the same constructor parameter name, getCustomizedLocationEnabledUseCase. I still need to check how it is invoked later in the file and whether the DI wiring passes the new type.

Behaviour has to stay identical in the matching step. The predicate still accepts the first suggestion whose district equals sublocalityName or whose city equals localityName. It still falls back to suggestions.firstOrNull(), so an error appears only on an empty list. The only change is the field names, districtName and cityName. In refreshSearchState the comparison is against the two-argument joinWithSpace(cityName, districtName), and a blank string still never counts as valid. I should confirm the new joinWithSpace handles a null district the same way the extension did. The suggester passes a nullable district, so it probably tolerates null.

Other files move with this. The posting helper now reads model.visibilityFlow and calls model.setTrackingData and model.refreshVisibility(postingData, latLng) positionally. I need to make sure the view model exposes exactly those names, probably by renaming isPropertyLocationVisibleFlow, setPropertyLocationPostingData and setPostingData further down in this file. The helper also builds PropertyLocationServicesDataExtra with latLng, streetAddress, districtId and districtName. The view model's existing propertyLocationExtra.latLng read fits that shape.

Tests should pin down several things:
- Each tracking callback fires the right track function, especially the two whose labels changed.
- Place resolution prefers a district or city match and falls back to the first suggestion.
- An empty suggestion list shows the error.
- refreshSearchState clears availability only for a non-blank exact match of "city district".
- Selecting a city/district updates state through the converter and fires the city/district typing event.